Handle settings (style, move mode, visibility, label, width, animate touch, show-when-paused) tell the database update manager about changes in two inconsistent ways. Changing a global default sends a bare "changed" notice keyed by a handle-derived id. Changing a per-handle value calls a generic, ambiguously named update. Both paths should go through the update manager's reworked handle-aware API, so every handle setting refreshes and persists the same way.

In this style setting, the global-value callback currently calls notifyChanged(getHandlePrimaryId(entityData)). The per-handle value setter and the enabled setter each change the in-memory handle and then call update(entityData.getHandle(), true, null). The update manager's API is probably being reshaped around the sibling settings, because the same pattern repeats in move mode, visibility, label, width, animate touch and show-when-paused. I switch the global callback to updateHandleFlag(getPrimaryId(entityData), false). That lets the manager resolve the handle from the entity's own primary id, so this class no longer computes a handle id. I switch the two setters to updateItem, keeping the arguments unchanged. I could keep notifyChanged with the handle id, but that would leave style out of step with the other handle settings that move in the same step.

Each class needs the same edits. In show-when-paused the order has to hold: the handle update comes first, then CheckHandlesVisibilityEvent. Whether getHandlePrimaryId still has callers elsewhere needs a look. A test should pin two things. First, changing the global style default signals the matching handle with false. Second, both per-handle setters persist the handle with (true, null).